The narrative card CTA model now exposes its image link as `iconUrl` instead of `url`, and its constructor no longer takes a presence mask. Its hand-written serializer still uses the old property and constructor, so it breaks. It needs updating so CTAs keep encoding and decoding as before.

`UpdateDsNarrativeCardCtaSerializer` writes element 3 from `value.url`. As with the other nullable fields, it writes it only when it is non-null or when `shouldEncodeElementDefault` asks for defaults. `deserialize` builds the object with four values plus the mask `i`, passed last. After the rename and the constructor change, both places fail to compile. Related serializers such as `SavingsGoalCtaResponseSerializer` are getting the same `url` to `iconUrl` move. So I switch the read to `value.iconUrl` and keep the index and the null rule. I call the constructor with just the four decoded values. The local `url_d` can keep its name.

The comment about the mask being the last argument no longer fits and needs rewording. I should also check that the descriptor's element 3 name still gives the JSON key the backend sends, so payloads don't silently lose the field. A round-trip test should pin down three things: a non-null `iconUrl` survives, a null one is left out by default, and a missing key decodes to null.